The folder list screen refers to the database layer through short names that say nothing, such as a results type called c0 and a copy call named c(). Anyone reading it cannot tell what is queried or copied. I want it to use the database library's real, descriptive names, consistent with the shared base fragment and the file list, with no change in behaviour.

Right now FolderFragment imports io.realm.c0. Its createQuery() returns c0<VideoMetadata> from VideoMetadataStore.queryDirectories, and it builds its FolderAdapter from realm.c(results). These names are unclear. Judging by how BaseFragment and FileFragment are being read, c0 is the live results collection and c() makes an unmanaged copy of it, so the adapter probably gets detached objects. I'll write these as RealmResults<VideoMetadata> and realm.copyFromRealm(results).

createQuery() overrides an abstract method in BaseFragment, so the return type has to match it or be a subtype of it. That means BaseFragment's fields, listener interface and onChange callback have to move to the same names at the same time, and so does FileFragment's override. Otherwise the subclasses won't compile. I'm only renaming, not reworking anything. The back-stack listener and the sort-order handling in the folder click stay as they are. I should still check for any other subclasses or callers of the old names. A test should confirm three things: the directory list still loads, a folder click still stacks a FileFragment, and change notifications still update the adapter.